The go-home-plan screen still builds its network handlers from a class named GoHomePlanCallback. The project's request code now expects network-listener types under a different naming, so the old name is inconsistent with the rest of the codebase and may stop compiling once the shared handler classes change. Loading the member list, adding a plan and editing a plan must keep working exactly as before.

In AddGoHomePlanActivity, three places create a GoHomePlanCallback and pass it to the API. The first is in the member-list load, which uses mode 0 and calls api.requestGet with lockUserListUrl and a device_id. The second is in the add flow (mode 2), which sends device_id, lock_user_id, begin and more. The third is in the edit flow (mode 1), which builds its map from id and adds lock_user_id only when it is not 0. The integer tells the handler which response it is handling. The request is a naming and type change: the handler class is being renamed to GoHomePlanNetListener, probably so it fits a listener-style interface that the API client expects. I will keep the same constructor shape (activity, mode) and the same mode numbers, so that the response dispatch does not change.

Renaming the class in place keeps the change small. A wrapper or alias would leave two names for one thing. The class declaration itself also has to be renamed, along with any other references to it, and I need to check that the base type it extends still matches what requestGet and the other request methods accept. A test should confirm that each flow still sends its own mode (0, 1 or 2) and still reaches the handling for that mode.